The refresh logic in the new-house supply info screen decides whether to prepend new items or replace the list by comparing the batch against a hardcoded 10. That literal can drift from the real page size, so the rule should follow the project's shared page-size setting.

In ActNewHouseSupplyInfo, when a refresh returns newData, the code checks newData.size() < 10. If the batch is smaller, it appends allData onto newData before allData is cleared, so the new rows sit on top of the old ones. Otherwise only the new batch remains. The 10 is really the page size: a full page means there may be a gap, so the old rows are dropped. Keeping it as a literal in each screen risks a mismatch if the page size changes. The sibling list screens (ActNewHouseList, SamePriceContrast, AroundContrast, SupplyDetail) share the same pattern and need the same treatment.

I'll use ConstantCommon.PAGESIZE, which means importing ConstantCommon. This is better than a per-class constant, which would just repeat the same drift. I'm assuming PAGESIZE is the value the requests actually use, and that still needs a look. The comparison stays strict less-than, so a batch exactly equal to PAGESIZE still replaces the list. The comments that mention "10" may now be stale wording. A test should pin down both sides of the boundary: PAGESIZE−1 new rows plus the old ones keep the order new-then-old, and PAGESIZE new rows leave only the new batch.